Several lifecycle and click callbacks in the main screen fragment use parameter names like paramView, paramBundle and paramViewGroup. These names say nothing about what the arguments are. The settings fragment has the same problem in its catch blocks. Rename them to the conventional Android names so the code is easier to read and maintain, with no change in behavior.

Right now MainFragment's onClick switches on paramView.getId(). onCreate passes paramBundle to super. onCreateView inflates R.layout.activity_main into paramViewGroup with attachToRoot false. The behavior is fine, but the names are generic and don't match what Android's own signatures call these arguments: v, savedInstanceState, container. Anyone reading onCreate has to recall that the Bundle is the saved state. A reader of onCreateView has to work out that the ViewGroup is the parent container. I'll rename them in place and update each use inside the method bodies.

This is purely a rename. The overrides keep the same types and order, so they still override Fragment and View.OnClickListener correctly. None of these methods uses a local with the new names, so there are no collisions. SettingFragment gets the same treatment: its onClick parameter is renamed, and the catch variables localException1 and localException2 both become e. That's fine because each one lives in a separate catch scope. No new test is needed beyond confirming the project still compiles and the click, create and inflate paths run unchanged.